The video template form lets a tutor fill in the template's texts, but it leads nowhere. Once the texts are filled in, there is no way to go on to the template's scenes and make the video. The form needs a Next step that carries the filled-in texts forward to the scenes.

Today TemplateFormActivity loads the template's form through the x7 presenter using PARAM_TEMPLATE_ID. It shows the name and the texts, and each row opens FormInputBottomSheet; a saved value, checked against its length limits, shows in the row. That is the end of the flow. The new scene screen takes the template id and the texts as filled in, so the form has to hand over both. I'll give the layout a btn_next_scenes button and have its click start SceneEditorActivity.newIntent with the same template id, falling back to "" as onCreate already does, and with the activity's current variables. The variables must be read when the button is clicked, not in onCreate, so edits saved through the sheet are included.

The scene screen probably parses the variables as JSON into Variable objects, so newIntent has to serialise them. I'll confirm what type variables has here. The layout needs the button with the label "Next: scenes", and the component needs injectSceneEditorActivity. A test should open the form, edit a text, press Next, and check that the started intent carries the template id and the edited value.